Request call sites that get a response back have no shared way to release its body once they are done with it, so bodies can stay open. I want one helper that frees a response body, except when the caller asked for the raw response and reads the body itself.

Today CollectionUtils only holds the null-or-empty check for collections. Callers that receive a response (the l_2 type, whose body sits in the field e) are left to close that body themselves. Where nothing closes it, the body probably stays held. I am putting a static closeResponse in this utility class so there is one place to call. The odd type names l_2 and e_2 are unclear, but they are what the request layer exposes. RequestParams carries responseType, so the helper can tell when not to close.

The edge cases are a null response, a null body, and a request whose responseType is e_2.OK_HTTP_RESPONSE. In all three the helper should return without acting, because in the last case the caller reads the body itself. Any IOException from close is swallowed, since nothing more can be released.

Call sites still need a look, to see where the helper should be invoked. Tests should pin down four things: the body is closed for an ordinary type, it is left open for OK_HTTP_RESPONSE, null inputs are tolerated, and a throwing close does not escape.